In BookExerciseActivity, the local RelativeLayout.LayoutParams object in the non-fullscreen branch is named `mpp`. The name says nothing about its purpose and reads like a member field. It should be renamed to say it holds the page container's parent layout params, with no change in behaviour.

In the else branch, the code builds a RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and gives it margins of 18, 140, 16 and 0. It then sets the img_nrk background on the LinearLayout that is the parent of mPageContainer, applies those params to it, and makes img_bg_left and img_bg_right visible. The local is called `mpp`. The "m" prefix is this class's convention for fields such as mPageContainer and mMenuLayout, so the name suggests a field, and "pp" says nothing. I'm naming it `containerParams`, because it is the layout params for the container around the page.

This is a rename only. The variable is local to this block, so only its declaration, the setMargins call and the setLayoutParams call need to change. I should still search the method for any other `mpp` in nearby scopes, so I don't shadow it or miss a use. Margins, background and visibility stay exactly as they are. No test needs to change. Checking that the non-fullscreen layout looks the same is enough.